Memo cards on the home screen can grow taller than the memo max height whenever the parent offers more room, so the cap only applies when it is not needed. When a card is bound again (for example, when it is recycled), the attendee updates from earlier bindings keep running and can overwrite the current memo's attendees. Cards should respect the height cap and show only the attendees of the memo currently bound.

In `onMeasure`, the card passes an AT_MOST spec of `memo_max_height` only when that height is greater than the size the parent offers. This is backwards. When the parent allows more than the max, the incoming spec is presumably passed through unchanged, so the card can grow past the cap. When the parent allows less, the cap is forced on it instead. I want to cap when the max is smaller than the offered size. I also want to cap when the mode is UNSPECIFIED, because its size carries no real limit and scrolling parents often measure this way. I keep AT_MOST rather than EXACTLY so short memos still wrap their content. The case where the offered size equals the max falls through to the other branch, which gives the same result only for an AT_MOST spec. A measure test should check EXACTLY, AT_MOST and UNSPECIFIED specs above and below the max.

For attendees, each bind calls `lifecycleScope.launch` and never keeps the resulting Job. `collectLatestWhen` only cancels older emissions within a single collector, so collectors from earlier bindings pile up. They keep writing stale attendees into a recycled view. I store the Job in a field and cancel it before launching the next one. A test should bind twice and check that only the second view model's attendees are rendered.